The startup and account test suite has no test for a user who is already in the app and then logs in by phone code from inside it. We need to confirm that this login keeps the session token the backend actually issued, keeps the auth details for that phone, and brings the user to the account screen, which then shows their real data such as the wallet balance.

The existing tests in StartupAccountJobsTest cover startup as a returning user. One checks that the home screen shows "Best sellers" and a product, that IS_LOGOUT is stored as false and that LOCATION_OBJECT exists. None of them walks through the in-app login. I'll reuse the current helpers: startAsReturningUser with huaweiDevice = true, requestCode, type, host.tap and host.runUntil. The fake backend exposes sentCodes, so the test can read the real OTP sent to "+966512345678" instead of hardcoding one. Then it ticks radio_terms and taps bt_verify. Checking only that some token is stored would be weak, because a stale or placeholder value would still pass. So I'll strip the quotes from the stored TOKEN, build a Call carrying that token, and ask backend.shop.userOf whether it resolves to the same user id as userByPhone. That ties the stored token to the server's identity for this user. I need to import Call for this.

The account screen loads in stages, so I'll wait first for an AccountFragment whose ll_logout is visible, which shows the logged-in state. After that I'll wait separately for a text that starts with the user's walletBalance plus a space, since the balance probably arrives after a later fetch. The generous runUntil bounds absorb async timing. Finally, AUTH_OBJECT should contain the phone, which confirms the auth payload belongs to this user.